ControlClickListener still imports TorchControl and PreferencesHelper from the old `camera` and `common` packages and calls PreferencesHelper.getPreferences. The rest of the app now uses the `torch` and `prefs` packages, so this file needs to follow them and compile again.

ControlClickListener imports TorchControl from `camera` and PreferencesHelper from `common`. In case 0, when `activity.preferences` is null, it fills it from PreferencesHelper.getPreferences with the application context. The other callers already take PreferencesHelper from `prefs` and call getDefaultPreferences. That includes TextToMorseActivity, whose `preferences` field this listener sets, and TelegraphActivity, which moves off getDefault. TelegraphActivity also imports TorchControl from `torch`. This file falls behind on both counts. The fix is to repoint the two imports and rename the one call. The lazy null check and the commit() behaviour described in the comment stay as they are.

I'm not adding a getPreferences alias to the helper, because the other callers are moving to one name. DialogOkListener still comes from `common`, and I still need to check that it lives there. A test should confirm that tapping control 0 with null preferences loads the default preferences and toggles the light preference as before.